The payload-reading helper for booleans carries an awkward trailing-underscore name, `boolean_`, while its siblings `string`, `integer` and `date` do not. Call sites read inconsistently. Rename it so every payment module reads booleans through the same extension name, with no behaviour change.

Today Pix reads `autoPrintReceipt`, `automaticConfirmation` and `printMerchantReceipt` through `payload.boolean_`. The two receipt flags fall back to true, and `autoConfirm` stays null when the key is absent. Cancel, Credit, Debit and Fleet use the same `boolean_` extension. Voucher still calls free functions like `boolean(payload, ...)` and `bigDecimal(payload, ...)`. So the codebase uses two styles and an oddly suffixed name. The clean fix is a single `boolean` extension in the utils package. Keeping `boolean_` as an alias would just preserve the inconsistency, so I'm not doing that.

In this file the edit is only the import and the three call sites. The `?: true` defaults and the nullable `autoConfirm` must stay exactly as they are. The utils definition itself changes elsewhere, and every other caller, including Fleet's `hasBrPremmia`, has to move too or the build breaks. A test should confirm that absent keys still give true, true and null, and that explicit false is respected.